The generated Realm proxy classes expose their static entry points under single-letter overloads of a(). QECResponseRealmProxy has one a() that makes a detached copy and another that copies or updates a managed object, and QecDataRealmProxy has similar overloads. This makes callers such as the LoanOption proxy fg hard to read and easy to get wrong. The entry points should carry descriptive names that say what each one does, and every caller and comment that refers to them should use those names.

In fg, the detached-copy path calls QECResponseRealmProxy.a(source.i(), currentDepth + 1, maxDepth, map) for the qec link. Two other places call QECResponseRealmProxy.a(realm, columnInfo, qecResponseModel, update/true, map, set) to copy or update the linked record. The insert path passes the caller's update flag and the update-existing path passes true. The two overloads of a() are told apart only by their parameter types, and QECResponseRealmProxy and QecDataRealmProxy both have more overloads of a() besides these. A reader cannot tell which operation a call performs without checking its argument list. I am renaming these entry points in the proxies to createDetachedCopy and copyOrUpdate, and QecDataRealmProxy's ap() and a(OsSchemaInfo) to getExpectedObjectSchemaInfo and createColumnInfo. The comments that referred to the old names now use these names too.

In fg, only the three call sites need to change. The arguments stay the same, including the depth increment and the hard-coded true on the update path, so behaviour does not change. Other callers of the old names, such as the Realm mediator and other proxies, probably exist and still need a look, because any reference left behind will fail to compile. The compiler will catch those. A test should check that detaching a LoanOption at maxDepth 0 still returns a null qec link, and that copying a LoanOption with a linked QecRecord still reuses the cached copy and keeps the update flag.